The view-model initializer code still depends on our in-house helpers: the `UnaryFunction` interface and the `runtime.Checks` / `runtime.DefaultArgsMarker` utilities. Callers that build initializers from Kotlin lambdas need a Kotlin-runtime function type. `ViewModelInitializer` and its neighbours should accept and expose standard Kotlin runtime types, with unchanged null-checking and matching behaviour.

Right now `ViewModelInitializer` stores a `UnaryFunction` and hands it out through `getInitializer()`. Its constructor null-checks `clazz` and `initializer` with `Checks.checkNotNullParameter`. `InitializerViewModelFactory.create` calls `apply` on that function with the `CreationExtras` and keeps the result only if it is a `ViewModel`. Since the loop never breaks, a later class match overrides an earlier one, and a non-ViewModel result resets the model to null. I'm moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Kotlin lambdas already compile to `Function1`, so callers would no longer need adapters. A thin wrapper around the old interface would keep a second function type alive for no gain.

The getter's return type changes, so every caller has to change with it. The factory has to call `invoke` instead of `apply`. `MutableCreationExtras` has to switch its helpers as well, and its synthetic default-argument constructor now takes a `DefaultConstructorMarker`. Other users of `UnaryFunction` or `Checks` probably exist and still need a look. Tests should check three things. A null `clazz` or `initializer` is still rejected with the parameter name. The factory still returns the last matching initializer's `ViewModel`. A non-ViewModel result still produces null.